Many test classes each carry their own identical anonymous OsShellScriptsManager whose members all fail with "not used". Some also repeat stubs for "no accounts" and "no enterprise config". The tests should share one definition of each, so that a change to these interfaces means fixing one place, not every test.

Right now EnterpriseConfigTest builds its own OsShellScriptsManager object, and defaultPath, shellScriptsLocation and validateShellPath all call error("not used"). It passes that object to SettingsManagerImpl only because the constructor needs one. The same block is copied into the settings, download, statistics, desktop-integration, feed, protocol-handler and application-manager tests. Several of those tests also carry copies of noAccounts, noEnterpriseConfig and a reflective notUsed<T>() helper.

I'll put a single unusedShellScripts in the com.jetbrains.toolbox test package and import it here. Each test keeps its local shellScripts val and points it at the shared value, so the SettingsManagerImpl calls don't change. The shared noAccounts and noEnterpriseConfig need to sit somewhere the feed, protocol-handler and app-manager tests still reach. A shared value changes nothing the tests can observe, since every member still throws. The existing tests passing is the check, and any call that does reach the shell scripts manager should still fail loudly with "not used".